The stacked protocol parser and its test reach the token-type constants (START_MESSAGE, END_MESSAGE, START_DICTIONARY, END_DICTIONARY, SCALAR_VALUE) through the abstract base parser class, even though they are part of the parser's public contract. Code that only depends on the parser interface should find them on IOrcProtocolPullParser. References should point there so callers are not tied to the abstract implementation.

Right now StackedOrcProtocolPullParser compares token types against constants qualified by AbstractOrcProtocolPullParser. It does this in nextToken(), which pops the dictionary name stack after END_DICTIONARY and pushes the delegate's key on START_DICTIONARY, and in the switch inside getCurrentValuePath(). This class is a delegating parser and does not need to know about the abstract base, but it still names that base for every constant. The token kinds belong to the IOrcProtocolPullParser interface, so the cleanest fix is to qualify them through IOrcProtocolPullParser. I could keep using the abstract class, since it probably inherits or redeclares the same constants. That would leave the dependency in place, though, and would tie this class to an implementation hierarchy it does not extend.

The values must stay compile-time constants, or the case labels in the switch will not compile. I also need to confirm they are declared on the interface with the same values. The behaviour of pushing, popping and building the path does not change. StackedOrcProtocolPullParserTestCase uses the same constants in its loop and switch and needs the same requalification. Other callers in the project probably need a look too. That test only passes if it reaches END_MESSAGE without a ParseException or IOException. So after this change it should still walk a message to the end, and it should still print dictionary and scalar paths such as "order.instrument_id".